Unit kinds are checked as bare numbers (0 through 5) in many places: the adapters, view holders, the view model, the activity and the filtering helper. Readers must remember what each number means, and exam versus exercise is easy to mix up. Each check should name the kind it tests.

Today getItemViewType in NewUnitCourseListAdapter maps data.type through a when on the literals 0 to 5 to view-type constants, falling back to TYPE_ITEM_DEFAULT. The comment already warns that exam is 3 and exercise is 4 while their view-type constants run the other way. That is exactly why bare numbers are risky here: the mapping only stays right if the reader decodes each literal. I want every branch to read as unit kind to view type. I plan to put named constants on Unit, probably in its companion object, with the same values as now, so behaviour does not change.

The other sites need the same treatment: SpecialExerciseViewModel.getNextUnit and its look-ahead check for type 0, UnitCourseListActivity's click dispatch and its live-unit scans, both item holders, the older UnitCourseListAdapter, and the filter in specializedExercisesList. Renaming values instead of keeping them would silently break any server payloads. A test should pin each constant to its current number and confirm getItemViewType still returns TYPE_ITEM_DEFAULT for an unknown type.